The passenger selection screen opens the passenger picker dialog with bare numbers (0, 1, 2) to choose between total, children and elderly modes. A reader has to lean on a comment to know which is which. Each call should state its mode by name, with no change in behaviour.

Right now the click handler in ChoicePersonActivity calls PassengerPickerDialog.showPickerDialog three times. The rows rlTotalPersons, rlChildren and rlOld pass the literals 0, 1 and 2 as the last argument. The only thing tying those numbers to their meaning is the comment above the first call. If the dialog's numbering ever moved, nothing at these call sites would show it. I want to pass named constants from the dialog itself, TYPE_TOTAL, TYPE_CHILDREN and TYPE_ELDERLY. That keeps the mode values owned by the class that reads them, and I don't want a second set defined in the activity.

No other file is meant to change, so I need to confirm the dialog already declares these constants with exactly 0, 1 and 2. If it doesn't, or the values differ, each row would quietly open the wrong mode. The existing comment can stay, since it still describes the argument. A test should check that tapping each of the three rows opens the picker in the matching mode and updates the right counter.